When a hint lands on a letter that the grid stores as belonging to another word, the reveal is credited to that other word, not to the word being hinted. In a puzzle where NOSE ends on LEG's E, hinting NOSE's last letter advances LEG's revealed count and leaves NOSE's count behind. Hints should always count for the word they were given for, both for single hints and when all remaining hint positions are consumed, so hint progress and tile marking stay in step with the word being revealed.

Right now both places in the grid area that apply a hint take the word to credit from the tile: they call p_increaseRevealCount with t_tile.m_letterData.m_wordIndex. A tile's letter data only names one word. When two words cross, that is whichever word owns the cell, which need not be the word p_fillNextHintLetterPos just picked. So the final letter of NOSE, sitting on LEG's E, bumps LEG. In the loop that drains every remaining hint position, the count is also only bumped inside the null-tile check, so a position whose tile is already gone is never counted at all.

The puzzle data already knows which word it chose when it returns 1 from p_fillNextHintLetterPos, so I record that word id there as m_hintWordId and have the grid credit it. I could try to work out the owner from the grid cell or search the word list for the position, but shared cells make that ambiguous, and the chooser is the one source that knows the answer. In the draining loop I move the increment ahead of the null check, so a missing tile still counts and the loop moves on. Tile marking and drag points stay inside the check. I also update the method's doc comment and the loop comment to match.

A test should build the crossed layout, tap help four times, and check each time that NOSE's count equals the tap number, that the right tile is marked and that the balance drops. After a fifth tap, LEG's count should still be 0. Re-initialising with the tutorial on should show the drag running from NOSE's first tile to its last.